The preference helpers on AppPrefKey and UserPrefKey carry numbered names such as edit2, putString3, putBoolean2, putLong2, putString2 and remove2. The numbers mean nothing and make call sites hard to read. They should have plain names, and every caller should keep working exactly as it does now.

In this spot, MainUserManager opens a batch editor with AppPrefKey.edit2(). It then stages the update flag through updateAvailable.putBoolean2 and the URL through updateUrl.putString3. It is unclear why these names carry suffixes. Nothing in the enums points to a competing unsuffixed overload on AppPrefKey or UserPrefKey that they need to avoid. The AppPrefKey comment on edit2 even has to list the odd names so readers can pair them up. I'll rename them to edit, putString, putBoolean, putLong and remove, and update that comment to match.

The bodies stay as they are. edit still returns a fresh editor that the caller must apply. The put helpers only stage values. remove still applies at once. Behaviour should not change.

The other callers need the same update: LaunchActivity's remove2 calls and LeaderboardItem.save's putString2 and putLong2 calls. I still need to search the project for any other users of the old names. Because both types are enums, I also need to check that the new names don't clash with enum or Kotlin members. remove, edit and putString probably don't. Compiling the project is the main check. A test should confirm that a batched putBoolean/putString is stored once the editor is applied, and that remove makes a read fall back to the default.